The offline test only checks the forgot-password screen: with no internet, it should show a "No internet connected" toast and load nothing into its web view. The main navigation screen's dashboard web view has the same offline behaviour, but nothing tests it. Cover both so a regression on either is caught.

Right now the offline test calls goOffline, builds ForgotPasswordActivity, checks that the latest toast reads "No internet connected", and checks that the shadow of ForgotPasswordActivity.webView has no lastLoadedUrl. The dashboard, reached through NavigationActivity with its web view held in DashFragment.webView, probably shares this offline handling. It has no test, so it could start loading a URL offline without anyone noticing.

I will widen the existing test rather than add a second one, because the offline setup is identical and the name pagesLoadNothingOffline fits both screens. The catch is that ShadowToast.getTextOfLatestToast would still return the forgot-password toast. So I reset ShadowToast before building NavigationActivity, which makes the second assertion prove that the navigation screen raised its own toast. After that I assert that DashFragment.webView loaded nothing. This assumes setting up NavigationActivity attaches DashFragment synchronously, which still needs a look.